The AI person logo and create fragments hold their ShangViewModel in a public field called mODSViewModel. The name doesn't match the type or anything else in these screens, so readers can't tell what it holds. Rename it in both fragments to something that plainly reflects the view model type.

Today AiPersonLogoFragment and AiPersonCreateFragment each declare a public mODSViewModel of type ShangViewModel. It is assigned in onCreate through newViewModelProvider().get(ShangViewModel.class) and read in loadLogoList and loadTypes. The "ODS" part is unclear and relates to nothing nearby. The sibling field pageConfig, which holds a MineViewModel, already follows a different convention. I'll rename the field to shangViewModel so it reads like its type. Behaviour doesn't change: the same provider call, the same null checks before use, and the same early unlockClick return in loadTypes.

I'm doing a pure rename and not extracting a shared base field, because the two fragments extend different bases (BaseFragment2 and BaseFragment). Hoisting the field would mean touching those hierarchies for a naming fix. Because the field is public, other classes might reference mODSViewModel directly. I still need to search the project for outside uses and update them, or the build breaks. No new test is needed. A successful compile plus the existing loading paths are enough to confirm the rename is complete.